On the submit request screen, adding products, free products or damaged products goes through a selector that hands back one item per trip. Worse, the last picked item stays stuck and can reappear the next time a selector is opened, so items get added twice. The discount spinner also loses its "select discount" entry, so the first real discount sits where "none chosen" is expected and submitting can silently skip a real discount. I want each trip to return the whole selection, show what the section already holds, add it exactly once, and restore the placeholder.

Today each of the three add buttons registers this fragment on EventBus, sets selectionTarget to 1, 2 or 3, and opens a selector from AppUtils. For free and damaged items the current list is passed in; for the paid products it is not. The sticky onEvent(OrderItem) handler unregisters, then puts that single item into the list that matches selectionTarget and expands the section. It never removes the sticky event. The next time any of the buttons registers, EventBus delivers that last item again at once, so it lands in whatever section the user is now adding to.

I want all three buttons to open SelectProductFragment with the same arguments (-1, 0, false), passing the list that section already holds: productItems, freeItems or damageItems. That selector posts the whole cart as a sticky List<OrderItem>, so the handler takes a list, unregisters, removes that exact sticky event, and loops over the items through the existing selectionTarget branches. Removing the event is what stops a cart from being delivered twice. Unregistering alone only covers the current trip. I prefer this to keeping the single-item selectors, because the user can pick several lines at once and sees the current contents. I still need to confirm that the posted cart reaches a subscriber declared on List. It probably does if it is posted as an ArrayList and EventBus event inheritance is left on, but that needs a look. An empty cart simply adds nothing and still clears the event.

The discount setup currently inserts the placeholder Discount(-1L, select_discount) into whatever discounts held before, then replaces discounts with getDataManager().getDiscounts(). The spinner therefore never shows the placeholder, and submitDiscount treats the first real discount as "none chosen". If discounts starts out null, this likely crashes instead. I will build a new ArrayList from the stored discounts first and insert the placeholder at position 0 of that copy. The copy also keeps the data manager's own list from gaining a fake entry every time the screen opens.

Tests should cover these cases. Picking several items for each of the three sections adds all of them to the correct section and makes it visible. Opening a second selector and backing out adds nothing from the earlier cart. The spinner's first entry is the placeholder, followed by every stored discount in order, and getDiscounts() is unchanged afterwards.